The delete-confirmation listener on the diary reading screen still calls the old free-function helpers for the view-lifecycle scope and for popping the back stack. The reading and report screens now use the extension-style helpers, and this listener should match them so the module compiles against the current base API.

Right now DeleteDiaryConfirmListener imports popBackStack from app.base.flow and calls viewLifecycleScope(fragment) and popBackStack(fragment) as free functions. ReadingFragment and ReportKeyboardCloseJob are moving to fragment.viewLifecycleScope and fragment.popBackStack(), with popBackStack coming from com.torrerix.and.wq.app.base. Leaving this listener on the old calls would mix two call styles. If the old popBackStack import goes away, the listener would also stop compiling. So I switch the import and use the receiver form in both places. I keep the viewLifecycleScope import from app.base.flow, as ReadingFragment does.

The behaviour stays the same. The launch still runs in the view lifecycle scope, and the screen is left only when viewModel.deleteDiary() returns true. This works only because ReadingFragment's viewModel is now public. A test should check that deleting pops the fragment on success and keeps it in place on failure.